In ClientRequestImpl, the JSON helper field and constructor parameter are named `gson`. They hold a JsonHelper, not a Gson instance, so anyone reading getEntity or setEntity is led to think they call Gson directly. The names should say what the object is, with no change in behaviour. This fits the wider naming cleanup going on across the project.

ClientRequestImpl keeps a JsonHelper in a private field called `gson`. The no-arg constructor creates it, or the caller passes one to the other constructor, whose javadoc parameter is also `gson`. getEntity parses the stored JSON text back into the requested type through it. setEntity turns the entity into JSON text through it before storing it on the inner HttpRequest. The comment in setEntity says non-String objects "go through Gson", so Gson may well sit underneath. Still, the type the class depends on is JsonHelper, and the field name should match that type, not whatever it wraps.

I'll rename the field, the constructor parameter and its @param tag to `jsonHelper`, and update the two call sites. The field is private, and a parameter name is not part of the Java signature, so callers of either constructor need no changes. Other code that reads the field by name through reflection would be odd, but it is worth a quick search. Nothing else in behaviour changes. The existing round-trip behaviour stays the same: a String entity is stored as given, null stays null, and other objects are stored as JSON text and parsed back into the requested type through getEntity.